The permission rationale dialog's secondary listener has callbacks for the rationale being accepted or refused. They are no longer wanted. Users should rely on the permission request itself, or on the denied callback, and the rationale-specific notifications should go away entirely.

Today DialogClickListener keeps a rationaleCallbacks field of type SecondaryChoiceListener. In onClick it calls onRationaleAccepted(requestCode) before ActivityCompat.requestPermissions on the positive button. On any other button it calls onRationaleDenied(requestCode), then permissionCallbacks.onPermissionsDenied with the request's permissions. Since SecondaryChoiceListener is losing both methods, those calls will no longer compile. The field has no other use, so I'm dropping it and both null-guarded calls.

I'm keeping the constructor signature with its SecondaryChoiceListener parameter. Callers elsewhere probably still pass it, and changing the signature would ripple further. The parameter is now simply ignored. The rest of the flow stays as it is: positive still requests permissions, and anything else still reports denial through permissionCallbacks when one is present. Implementers of SecondaryChoiceListener elsewhere in the project need a look so stale overrides are removed. A test should check that a positive click requests permissions, and that a negative click calls onPermissionsDenied with the request code and full permission list.